The grid layout manager that sizes its columns to the available space calls into RecyclerView through short, unclear method names (c, s, h, V, p, o, q, n). That makes it hard to read and to check against the RecyclerView API. It should use the standard, readable layout-manager API while keeping the same span-count behaviour.

Today the override named c(v, a0) does the work of onLayoutChildren. It reads the size through s() and h(), and the orientation through V(). Padding comes from p(), o(), q() and n(), and the result goes out through a one-argument o(...). The same name o means a padding getter in one place and the span-count setter in another, which I find hard to audit. I will map each call to its standard name: onLayoutChildren with Recycler and State, getWidth, getHeight, getOrientation, getPaddingRight/Left/Top/Bottom, setSpanCount, and the super call. I keep the logic exactly as it is. The recompute guard still requires a positive spanCount, width and height, plus the autoFit flag or a changed size. It still floors at 1, and lastWidth and lastHeight are still saved on every pass. The other fragments are getting the same renaming. Any remaining callers probably still need a look.

A test should fix the computed span count. For a vertical grid with the stored column width of 300 and 1000 px available after padding, it should set 3. The floor should give 1 when the space is narrower than spanCount. No recompute should happen when width or height is zero, or when a second pass sees the same size.